The save screen's presenter decides whether an activity is an assessment or a training plan by comparing the activity type against bare integers: 13 and 14 for the two assessment kinds, 15 for training plans. The same 15 is also hard-coded where the plan model reports its type. These magic numbers are hard to read and can drift apart from the values the feed code uses for the same activity types. The presenter and the plan model should refer to the activity types by name, from one shared definition, without changing any behaviour.

Right now SavePresenter works out `isAssessment` in init by checking whether `getActivityType()` is 13 or 14. It then compares against 15 in five places. Those are initName, initShare, initImageOptions, the `isTrainingPlan` getter, and the guard in sendPost that skips posting for training plans. PlanPost returns 15 from `getActivityType()`. Nothing in these lines says what the numbers mean, apart from a comment in sendPost that mentions training plans. A reader has to know the encoding, and if the feed side ever renumbers a type, these literals fall out of step without any error.

My plan is to use named constants on FeedPost: ACTIVITY_TYPE_STRENGTH_ASSESSMENT, ACTIVITY_TYPE_SUPERSET_ASSESSMENT and ACTIVITY_TYPE_TRAINING_PLAN. I'd put them there and not in a save-local enum or object, because activity types come from feed posts and the feed models are the natural owner. One definition then serves both the save flow and the feed. I still need to check that those constants hold exactly 13, 14 and 15. I also need to check which one is strength and which is superset, although the assessment check treats both the same, so the order doesn't change behaviour. I'm not switching the return type to an enum. `IActiv.getActivityType()` returns Int, and changing that would touch every implementer, which is far more than this cleanup needs.

Null handling stays the same. `activ` is nullable, so `activ?.getActivityType()` can be null. A null still compares unequal to every constant, so `isTrainingPlan` stays false and sendPost still posts when `activ` is null. The init comment about `isAssessment` being computed before initName and sendPost read it still holds, since I'm not touching the ordering. Both SavePresenter and PlanPost need the FeedPost import. PlanPost must use the same training-plan constant as the presenter, or a plan would no longer be recognised as one. Other places in the project may compare activity types against raw numbers too; they're worth a search, but they aren't required here.

For tests, I'd pin down that PlanPost's `getActivityType()` equals FeedPost.ACTIVITY_TYPE_TRAINING_PLAN and that SavePresenter reports `isTrainingPlan` true for it. An activity with either assessment type should set `isAssessment` true and still be posted through `saveManager.sendPost`. An activity of a plain type, or a null `activ`, should be neither an assessment nor a training plan.